The ad adapters point at several separate, locally scoped copies of the dynamic object-wrapper classes, living in different packages. That inconsistency blocks passing wrappers between components. All of them should use the standard Google Play services dynamic wrapper interface and helper, so the types line up across files.

NativeAdAdapter3 imports ads.dynamic.ObjectWrapper as its wrapper type and ads.dynamic.ObjectWrapper2 as the helper that wraps values. Its getImage returns mediaSource.getLogo() under that type, and getMediaView wraps the adapter itself with ObjectWrapper2.wrap. Other files use their own copies, in the dynamic and app.dynamic packages, so the same logical type exists under three names. The NativeContentAd interface is moving to com.google.android.gms.dynamic.IObjectWrapper, so this subclass's overrides must follow. Otherwise they no longer match the parent signatures and the build fails.

I switch the return types to IObjectWrapper and use the Play services ObjectWrapper.wrap, which takes over the helper role. Because the helper name now matches the old type name, the swap has to be done carefully in every file. getLogo must return something assignable to IObjectWrapper, and that still needs a check. NativeContentAdStub and any remaining users of the old packages probably need the same update. A test should confirm that getMediaView unwraps back to the adapter instance and that getImage passes the source value through unchanged.